The class that holds a section's w:col elements is called ColumnList2. The name does not say what the class is, and the "2" suffix reads like a leftover duplicate. Give it a name that says it is a list of column nodes used as a DOM NodeList. Update every reference so the converter and the columns handler still build, and keep the behaviour exactly as it is.

DocumentConverter keeps the w:col elements of the section being read in a transient field, columnNodes, typed as ColumnList2. That class extends ArrayList and implements NodeList, so the list can be filled while parsing and later read as a DOM NodeList. The type appears in several places: the field itself, the static getColumnNodes and setColumnList accessors, collectColumnNodes, the fallback that builds a single w:col element from textWidth(properties), and ColumnsHandler, which passes a fresh list to setColumnList. The name ColumnList2 hides all this and suggests a second version of something. I am renaming the class to ColumnNodeList, since it is a list of column nodes exposed as a NodeList.

This is a plain rename. It keeps the superclass, the interface and the serialVersionUID, and it changes no logic. I am not swapping the field to a plain List or NodeList, because callers need both add and the NodeList view. I am also keeping the accessor names getColumnNodes and setColumnList, so their callers do not have to change. Every reference has to be updated together: the class declaration and its file, each use in DocumentConverter, and ColumnsHandler. Before finishing I still need to search the whole project for any other reference to ColumnList2. No new test is needed, because compiling proves the rename is complete. Existing column conversion tests should pass unchanged, including the single-column fallback and multi-column sections.